The order management screen has fallen out of step with the shared article list item and with the base activity's title-bar refresh hook. Its rows need to show the right title, update time and income again. Tapping a row must open the per-article order page with the correct article id and title. Tapping the title bar should still scroll the list back to the top without reloading. Until this is fixed, sellers see blank or wrong order summaries.

Right now OrderManagementActivity reads getArticleId, getTitle, getTime and getIncome from ArticleItem. It uses them for the row views and for the article_id and article_title extras passed to ArticleOrderManagementActivity. The item is probably filled by a more generic parser now. From the fields I map to, the article id looks like it lands in accountId, the title in description, the time in updateTime and the income in extra. Another screen's note says a parser keeps an answer's text as its title, which fits that kind of field reuse. I could add the old getters back to ArticleItem as aliases. But the model is shared, so I would rather keep this mapping inside the one screen that needs it and leave the model alone. The same goes for the title-bar hook. BaseActivity's override point probably now goes by refreshData, so the method that scrolls the refreshable ListView to position 0 has to carry that name for @Override to hold. Its behaviour does not change.

For the income cell, the value still goes through NumberFormatUtil.formatAmount. Whether it gets the blue 17sp style or the color8 15sp style still depends on whether Float.parseFloat accepts it, but now it reads getExtra. If extra can be null, parseFloat will not raise NumberFormatException, so I need to check what the catch covers.

A test should pin down these points:
- a tapped row, after the header offset, passes accountId as article_id and description as article_title;
- a row shows description, updateTime and the formatted extra;
- a numeric extra turns blue and a non-numeric one does not;
- refreshData scrolls to the top only when the list has children.